The HUD overlay fade, driven by the modifier key and the `animSpeed` setting, does not run at a steady speed. How fast it moves changes with frame rate and frame timing. It should take about `animSpeed` seconds at any frame rate. An `animSpeed` of 0 should snap to the target without ever breaking the progress value.

Each frame, `globalProgress` moves toward the target by a step of 1/(duration·20). That step is then multiplied by `getGameTimeDeltaPartialTick(true)`. As far as I can tell, that value is the interpolation fraction within the current tick, not the time that passed since the last frame. So the per-frame step depends on where the frame falls inside a tick. Summed over frames, the fade speeds up as frame rate rises and jitters between frames. The comment calls this frame-rate independent, which it is not. What I want is the ticks elapsed since the previous frame, which `getGameTimeDeltaTicks()` probably gives. Summing that over a second gives about 20 ticks, so 0.5 seconds really means 10 ticks. I'll check that accessor's meaning before relying on it.

This opens one edge case. With `animSpeed` 0 the base step is infinite, and a frame with zero elapsed ticks makes it infinity times zero, which is NaN. `Math.min` and `Math.max` would then write NaN into `globalProgress` and break every later comparison. So I clamp a NaN step to 0, meaning that frame moves nothing. Any nonzero elapsed time still jumps straight to the target. I'll update the comment to match. A test should check that the total fade time stays the same at different frame rates. It should also check that `animSpeed` 0 with zero delta leaves `globalProgress` finite and unchanged, and that it reaches the target on the next nonzero delta.